In the list generator selection section, the listener that rebuilds the column entry rows when the user picks a different generator is attached while the section is filled with a transfer object. To avoid duplicates, the code keeps an extra field that records which combo already has a listener. This is fragile and hard to follow. The listener should be attached once, at the moment the combo is created. Switching generators must still rebuild the rows and keep the "stop on failure" setting.

Right now the fill-in path, the method that calls setContent and setCurrentSelection on listGenerator, also registers a SelectionAdapter. It guards against registering twice by comparing listGenerator with the listenedGenerator field, so the listener is added only when the combo instance has changed. The listener reads stopOnFailure, calls clearEntryList, calls createEntryList(currentTransferObject), and then sets stopOnFailure back. All of this is really about how the widget is built, not about the data put into it. It belongs in the row builder where the BaseComboViewer is created. There the combo gets exactly one listener for its whole life, and the field and the identity check can both go. I could keep the guard and only tidy it up, but that keeps state whose only job is to undo putting the logic in the wrong place.

One thing to check: the listener now exists before any transfer object has been loaded. It reads currentTransferObject, which the fill-in path still assigns. That assignment happens after setContent and setCurrentSelection, so a selection event fired by those calls would see the previous object, or null on the first fill. I need to check whether BaseComboViewer fires combo selection events when the selection is set from code. If it does, createEntryList would need to handle null. A test should show that loading the section more than once and then changing the generator rebuilds the rows once per change, for the current transfer object, and keeps the stop-on-failure checkbox state.